The player screen and several other activities compare against bare numbers where Android already has named meanings. There are raw API levels like 19, 23, 26 and 16, ViewPager scroll states 0 and 1, and a fragment tag built from a hardcoded resource id. The hardcoded id is the real hazard. Any regeneration of resources can change that value, and then the pager no longer finds fragments it has already attached. It would create duplicate CoverFragments instead. The numbers should be replaced with their named equivalents so the code reads clearly and no longer relies on values that can go stale.

In the player activity, the pager's onPageScrollStateChanged sets dragging when state equals 1 and treats state 0 as idle. On idle it checks dragging and pageChanged to decide whether a drag ended on a different page, and then it resets both flags. The comments already explain that 1 means dragging and 0 means idle. Elsewhere, permission checks gate on SDK_INT >= 23, and the system-bar adjustments and the FLAG_LAYOUT_NO_LIMITS window flag gate on >= 19. The adapter's getItem looks up an attached fragment by the tag "android:switcher:2131296311:" plus the position.

That tag is the one place where the magic number can actually break behaviour. 2131296311 is a generated resource id that I expect belongs to carrousel_pager. The ViewPager builds its switcher tags from its own view id. If R changes, the literal stops matching, findFragmentByTag returns null every time, and a fresh CoverFragment gets created for songs.get(position) on each call. Building the tag from R.id.carrousel_pager keeps it tied to whatever id the build assigns. Before I rely on that, I need to confirm the pager is inflated with that id. The other replacements are behaviour-neutral: ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE are 1 and 0, VERSION_CODES.M is 23, and KITKAT is 19. So the drag logic and the version gates evaluate exactly as before.

I prefer the named constants over more comments, and over restructuring the drag state machine. The existing comments already carry the meaning, and the constants make the comparisons self-documenting without touching control flow. The same sweep goes through the sibling activities and the service: KITKAT, JELLY_BEAN and O there, SCROLL_STATE_IDLE in the list scroll listener, and Toast.LENGTH_SHORT instead of 0. The activities that spell out android.support.v7.app.AppCompatActivity in full get a normal import. It is worth checking the files I am not editing for leftover raw SDK numbers too.

For testing, the drag semantics should stay pinned down. A drag that ends on a new page triggers the track-change path once. A drag that snaps back to the same page does not. A programmatic setCurrentItem never triggers it. For the adapter, a test should confirm that getItem returns the already-attached fragment for a page rather than constructing a second one. That is the case the resource-id change protects.